The weekly-plan test only checks which weekly plans get listed. It never checks that creating a new plan offers the right weeks. Through the toolbar's right button, the user should be able to pick a week from roughly the last three months, ending with the current week and never going past it. The test should pin down that range so a regression in week selection gets caught.

Today the test in WeeklyTest opens the weekly screen and checks that "2026-12-07至2026-12-13" is listed. It also checks that a 章丘区 entry for that week is absent. The new-plan path is never exercised. Tapping the toolbar's right button (weekly.getToolBarRightBtn()) opens a PopupWindow with a WheelView of weeks, which is probably built from the current date. Nothing guards its first or last entry, so an off-by-one at either end would go unnoticed.

I'll extend the existing test instead of writing a new one, because it already reaches the weekly screen in the right state. After the tap, the popup appears asynchronously, so I'll poll with AppRun.waitFor. I'll use Robolectric's shadowOf(application).getLatestPopupWindow() and accept it only when it is showing. Digging through the view tree won't work here, since the wheel lives in a popup and not in the activity. From the content view I'll find R.id.wheelview and read its WheelAdapter directly, which avoids any scrolling. I'll assert two bounds: the first item is "2026-10-05至2026-10-11" and the last item is "2026-12-07至2026-12-13". This pins both the starting week and the fact that the list ends at the current week rather than a future one. I won't assert the item count; the two ends are enough. The test needs new imports for assertEquals, shadowOf, RuntimeEnvironment, PopupWindow, WheelView and WheelAdapter.